Building OpBFinancialProductInstitution from a Parcel fails to compile or type-check: `Parcel.readString()` returns a nullable String, but the constructor takes non-null strings. Restoring an institution from a Parcel should work again with fields that are never null.

The CREATOR's createFromParcel reads institutionId, bankCode, icon, nome and the trailing string with parcel.readString(). It passes them straight into the OpBFinancialProductInstitution constructor together with the two booleans, the hand-counted product list and the nested data provider. readString() is typed String?, which probably comes from newer platform nullability annotations. The constructor parameters look non-null, so these reads no longer fit. I could make the properties nullable, but every consumer would then need null handling for values that writeToParcel always writes.

So I'll assert non-null with !! at each read. If a Parcel is corrupt or written by something else, that fails loudly at unparcel time instead of letting a null spread. The read order must stay exactly as it is, including the count-prefixed products and the provider read before the last string. Other Parcelable classes probably need the same treatment. A round-trip test should write an instance to a Parcel, read it back, and check equality, covering an empty product list and a populated one.